The time-trial level builders in this group still override their hooks as build, placeGroups, getGroupCount, getWidth and getHeight. The shared base contract probably uses different names now, so these @Override methods no longer line up with it. Every builder should match the base vocabulary again, with no change to the layouts or returned values.

Every method in this builder carries @Override, so once the base names differ it probably stops compiling, along with its siblings (L001, L005, L007 through L011). I could keep the old names and add forwarding methods. That would leave two vocabularies for the same hooks, so I would rather rename in place to layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay as they are. layout still calls StaggeredRowLayout.layoutRows and sets the same frames. The two dimension getters still return width and height. getLevelIndex still returns 4, the same value getGroupCount returned, and its existing comment explains that 4 is the highest frame set in build.

I still need to check that the base signatures match exactly, including the parameter lists and the a_2 return type. Any caller that uses the old names needs updating too. A test should construct this builder and pin down three things: getColumns and getRows equal width and height, getLevelIndex is 4, and layout leaves slot 1 at frame 1 as before.